Callers reach the app-wide context through `MyApplicationContext.getMyApplicationContext()`, a Java-style getter call. Every use across the codebase, including the search repository's detail-URL building, should read the context as the idiomatic Kotlin property `MyApplicationContext.myApplicationContext`, so call sites stay consistent and compile against that accessor.

In SearchRepositoryImpl, while mapping a search result JSON into an article, the code grabs a Context through `MyApplicationContext.getMyApplicationContext().getApplicationContext()`. It passes that to `Utils.getDataManager` so it can read `Config.URL_WS_ARTICULOS` and build the "elementocxense" service URL. Other files are moving to the property form `MyApplicationContext.myApplicationContext`, and `MainActivity.getCurrentModule()` becomes `.currentModule`. MyApplicationContext is probably now Kotlin and exposes the context as a property. Once the getter form stops being the accessor, this call site has to change too.

The fix is a one-token swap to `myApplicationContext`. I'm keeping the trailing `getApplicationContext()` so behaviour stays identical, and I'm not restructuring the surrounding code. Any remaining `getMyApplicationContext()` callers elsewhere still need a look, especially Java ones, which would see a generated getter instead. No new test is needed beyond the build. Existing search mapping should still produce the same detail URL.